Today the shortcuts on the browser's home page can only be reordered in editing mode, by tapping the small ‹ and › buttons one step at a time. That is slow and awkward compared with what people expect from a home screen launcher. Users want to pick a shortcut up and drag it with a finger onto another shortcut's slot, and Done should then keep the new order. Opening a shortcut with a click, entering edit mode with a long press, and deleting with ✕ should keep working as they do now. The ‹ › buttons stay as an alternative.

The card composable currently draws a shortcut's initial and name. A click calls onClick. A long press calls onLongClick and, if the grid is already editing, also onDragStart. While editing, ✕ calls onRemove(shortcut) and ‹ › call onMoveUp/onMoveDown. The card has no idea where it sits on screen. A grid that wants finger dragging has to know each slot's bounds to work out which slot a finger is over, so every card needs to report its position upward.

I'll add an onPositioned callback and feed it from onGloballyPositioned, passing the layout coordinates through g1.w_2.of. That keeps the parameter untyped (Any?), like the other facade parameters here, and the grid probably turns it into a Rect for hit-testing. I'm folding onLongClick and onDragStart into a single onHold, because the grid now owns the decision of whether a hold cancels the pull and starts editing or picks the card up for dragging. Outside editing, a click opens and a long press holds. While editing, a click holds and there's no long-click handler, so a second long press can't re-fire editing. This intentionally changes the editing-mode click. The grid's doc says a click there should edit the shortcut through onEdit, so I need to check that the grid maps hold-while-editing onto edit, or onto starting a drag, consistently. onRemove loses its Shortcut argument: the grid already knows which card it built, so the card doesn't need to hand it back.

I'm not putting the drag gesture inside the card. The reorder logic needs all slot positions and the dragged key at once, and the grid's pointerInput-based setup is where that state lives. A per-card detector couldn't resolve the target slot. resetSelectedIndex is also being repurposed to end the grid's drag, so the card only has to supply holds and positions. Every caller of drawShortcutCard has to be updated for the new parameter order. The positioned modifier goes before padding and clip, so the reported bounds cover the whole slot, including the padding around the highlighted background.

The test for job 53 should drag Site Two onto Site One's slot after the press, tap Done, and assert the order Site Two, Site One, Site Three, then check that ✕ still removes a shortcut. The wallpaper test samples a pixel near the grid, so it likely needs a sampling point that doesn't land on the grid's tiles.